The appointment chat screen has several reliability problems. When the server sync pages through messages, only the last page fetched seems to make it into the message list and cache, so older messages go missing. Sorting messages that share the same creation time is inconsistent and may break the sort. If the keyboard opens before the peer's info has loaded, the screen can crash on a null list. And the peer-info callback can still run after the screen is closed. The chat should keep every fetched message in time order and stop crashing in these cases.

The message comparator `msgSort` never returns 0. For equal `createTime` it returns -1 whichever way round it is called, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract. Equal-time messages get no stable order, and `Collections.sort` may reject the comparator outright. `Long.compare` gives 0 for equal times and avoids any cast of the long difference, so I'm using it rather than patching the sign test.

In the sync path, each response does `swapList.clear()` before adding the sorted page. When the fetched page is newer than the last message already held, the code calls `syncData()` again and returns, so it is paging. Because every call clears `swapList`, only the final page reaches `netList` and `saveCacheList()`. I read `time == 0` as the first request of a sync run, so I clear `swapList` only then and let later pages build up. Pages may arrive in any order relative to one another, so I sort the whole of `swapList` once before it goes into `netList`. Sorting each page alone isn't enough. I still need to check that every sync does start with `time == 0`. If some entry point starts elsewhere, stale entries could carry over.

Two lifecycle problems remain. The `setOnInputLayoutChange` callback reads `dataList.size()`. `dataList` stays null until init runs, and init waits for the peer info, so the keyboard changing early throws. A null check is enough here, because there is nothing to scroll yet. The peer-info fetch posts back through `HandlerUtil.post` and then sets up the screen. If the user has already left, that work runs against a destroyed screen. I'll add a flag that is set in the teardown, next to `WenzhengHelp.removeListener`, and return early in the posted block when it is set. `hideProgressDialog()` still runs first so the dialog is not left behind. A flag is simpler than trying to cancel the background call.

Tests should cover these cases. Sorting a list with duplicate `createTime` values must not throw and must return 0 for equal pairs. A sync that spans several pages must end with every message from every page in `netList`, in ascending time order. A keyboard change before init must not crash. A peer-info response that arrives after teardown must not touch the list or the adapter.